The customer detail screen's "both supplier and customer" dialog is written against an AlertDialog builder whose class and methods carry unreadable one-letter or symbol names, such as `b.a`, `ʻ`, `ʼ` and `ʽ`. The same symbol can mean different calls depending on its arguments, so nobody can tell what the dialog does without guessing. It should use the standard, readable AppCompat AlertDialog builder API, and the data-loading callback types should be imported from their proper package. The dialog must look and behave exactly as it does now.

When a customer's 类型 is "两者都是" or "两者皆是", the click handler builds a dialog through `b.a`. The method names are unclear and overloaded. `ʻ(items, 1, listener)` sets up the single-choice list of 进货订单 and 销售订单 with index 1 preselected, while `ʻ("取消", null)` adds the negative button. `ʼ` sets the title "选择新增单据类型". `ʽ("确定", listener)` adds the positive button, and the bare `ʽ()` shows the dialog. The same pattern of `b.a` with `ʻ`/`ʼ`/`ʽ` appears in other list screens' filter dialogs, where `ʼ` also takes a view, so I am mapping every call by its argument types rather than by its name alone.

The fix is to import `androidx.appcompat.app.AlertDialog` and spell each call out. The builder becomes `AlertDialog.Builder`, and the calls become `setSingleChoiceItems`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I considered a shared helper for these dialogs, but this one needs a single-choice list whose index feeds the confirm handler, so the explicit builder is clearer. I am leaving both listener bodies untouched so the index-to-type mapping stays as it is. That mapping sends 0 to type 5 (purchase) and 1 to the sales entry. The `g1.DataCallback` and `g1.DataLoader` imports move to `capture`. Whether those classes really live there across the project still needs a look, or the file will not compile.

A test should open a detail screen for a "两者都是" customer and check several things. The dialog should show the title, list both items with 销售订单 preselected, and close on 取消 without launching anything. On 确定 it should launch the purchase bill when item 0 is chosen and the sales bill otherwise.